In the AsyncTask subclass `Task`, `doInBackground` checks whether the loader result is a JSONObject and casts it into a local variable that is never used. This dead branch and the import it needs add noise. It should be removed with no change in behaviour.

In `doInBackground`, the result comes from `DataLoader.getInstance(mContext).getResult(mTaskParams, this, true)`. If it is non-null, the method runs an `instanceof JSONObject` check, casts to a local `json`, and never uses it. After that it checks for `Error` and prints the message. The JSONObject branch has no side effects, so it is dead code. The `org.json.JSONObject` import exists only for it.

I will delete the branch and the import. I will not try to give `json` a purpose, because nothing here says what it should do, and guessing would change behaviour. Removing it leaves control flow the same: a JSONObject result still goes through the `Error` check and the rest of the method as before. I should confirm nothing else in this class references `JSONObject` before dropping the import. There is no new logic to test. Any existing check that the returned object passes through unchanged should still pass.